The service detail screen loses the fractional part of a service's price. A price of 199.9 shows as "￥199/次" and reaches booking as 199.0, so users see and are booked at the wrong amount. Whole prices should still show without decimals, and fractional prices should keep their decimals. Separately, when the service id is invalid, the loading indicator is left showing while the screen closes.

Right now mServiceCost comes from casting serviceObj.getFloatValue("price") to int. That truncates toward zero, so 199.9 becomes "199". This string is used both for the "￥…/次" display and for the value passed to booking, so the cut also changes what gets booked. I don't want to fix it by always formatting the float, because then a whole price like 199 would show as "199.0". So I'll compare the price with its int cast. If they are equal, I keep the int string. If not, I use String.valueOf on the float. Whatever parses mServiceCost downstream should probably be checked to make sure it accepts a decimal string. Float precision can also produce odd strings for some values; that still needs a look.

In the branch where mServiceId is 0, the code shows a toast and calls finish() without dismissProgress(), so the progress dialog is probably left open. I'll dismiss it before finishing. Tests should check that 199 gives "199", that 199.9 gives "199.9", and that 0 gives "0".